Every ad event in the ad classes (interstitial, rewarded, native, banner) is tracked by first building the name into a throwaway local, usually called e and once k, and then passing it on. This is noisy and inconsistent across files. Tracking calls should read uniformly, while event names and behaviour stay exactly as they are.

Today, in InterstitialAd's load path and show(), the code builds a string such as "I_" + getAdUnitId() + "_req" into a local named e. It then calls EventTracker.getInstance().track(e, (Bundle) null). The same pattern repeats in RewardedVideoAd, FullscreenNativeAd, NativeAdBase and BannerAd, where one local is named k instead. The locals are never reused, so they add nothing. I'll inline each concatenation into the track call with consistent spacing around the + signs. I'm not adding a helper that builds the prefix and suffix. That would shift call shapes across several classes for little gain, and it risks a typo in event names that analytics depends on.

There are edge cases to keep. NativeAdBase's fill event uses ad.getAdUnitId(), not this.getAdUnitId(). The nof events pass errorCode.toString() instead of a null Bundle. The order relative to load()/show() and resolveAdSource() must stay the same. A test should check that the exact event strings reach EventTracker, for example "I_<unit>_req" and "I_<unit>_sh", with the same arguments.